Several validators in PatternUtil reject valid input. isLetterDigitAndChinese and isLetterAndChinese accept only a single letter or a single Chinese character, not whole words or mixed text. isLetterDigitAndChinese also accepts an empty string. isPassword rejects passwords that contain both a letter and a digit but do not start or end in the expected way. Each check should judge the whole string as its description promises.

Today isLetterDigitAndChinese ORs letterP, chineseP and numberP with matches(). The existing comment says letterP and chineseP accept one character only, while numberP accepts any run of digits, including an empty one. So "ab" and "a1" fail but "" passes. isLetterAndChinese has the same single-character problem. I don't want to widen letterP or chineseP themselves, because other code probably relies on their current meaning. Instead, isLetterDigitAndChinese uses the existing `pattern` field. I still need to confirm that it matches a non-empty run of letters, Chinese characters and digits. isLetterAndChinese gets its own "[a-zA-Z\u4e00-\u9fa5]+" check, which rejects the empty string and digits.

pwdP is also used with matches(), so its first branch only accepts strings that start with a letter and end with a digit. The second branch only accepts strings that end with a letter. "1ab2" and "a1!" both fail even though each has a letter and a digit. I'll make both branches free-floating: a letter somewhere before a digit, or a digit somewhere before a letter, with anything around them. Tests should cover "ab", "a中1" and "" for the first method, and "ab中" and "a1" for the second. For isPassword they should check "1ab2" and "a1!" pass while "abc" and "123" fail.